The My Wallet screen doesn't compile against the rest of the app. It imports ourInstance as a static member of MyApp, but ourInstance lives on the companion object. It gets its view model from Koin, while the app's other screens use the standard Compose view-model factory. It also calls the add-card sheet, the delete confirmation dialog and the shared header with parameter names those components don't have. The screen should build again and keep working as before: add a card and refresh the list, confirm and delete a card, and go back from the header.

Right now MyWalletScreen imports `MyApp.ourInstance` as if it were a static member. It gets its `BaseViewModel` through `koinViewModel()`. It calls shared components with names they don't declare:
- `AddCardBottomSheet` with `onAdded`
- `DeleteItemDialog` with `onConfirm`
- `HeaderViewWithBackAndSearchSButton` with `title`, `isSearchVisible` and `onBackClick`

The other screens I'm fixing will call the header with `titleText`, `showSearchButton` and `onbackButtonClicked`. The new chat screen takes its `BaseViewModel` from `viewModel()` and reaches `MyApp.ourInstance` through the companion. So this screen has drifted from the component signatures.

I'll change the screen's calls to match the components, not rename the components' parameters. Other callers will use the current names, so renaming would break them. The import becomes `MyApp.Companion.ourInstance`, and the default view model becomes `viewModel()`. Most importantly, I'll pass `baseViewModel` explicitly into `AddCardBottomSheet`. Otherwise the sheet probably creates or resolves its own instance, and the card it adds would update a different view model than the one this screen observes. The add-card result moves to `onDismissResult`, which sets `isCallGetCard` so the list reloads. The delete action moves to `onDelete` and still deletes the card under `pagerState.currentPage`. I'm adding `ExperimentalMaterial3Api` to the opt-in, probably for the bottom sheet or scaffold pieces used here.

Edge cases:
- Deleting while `savedCardsList` is empty would index out of range. That behavior is unchanged here, so the dialog's trigger is worth a check.
- `isCallGetCard` is assigned true twice in the result callback. That is harmless.

A test should check three things:
- After the sheet reports a result, the card list is requested again.
- Confirming the dialog calls `callDeleteCards` with the current page's card id.
- The header's back action pops the back stack.